The terms-and-conditions binding class, like the other layout binding classes, calls its data-binding base class through one-letter method names (m, p, o, n, h) whose meaning is unclear. Its overrides and helper calls should use the descriptive names of the data-binding base class so the code reads clearly and stays in line with that API. Behaviour must not change: the same view slots, the dirty-flag handling and the rebinding after construction.

Right now the public constructor hands the root to m(...) with a count of 5 slots, since tvContent reads slot 4. The private constructor ends with p(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L while holding the lock and calls o() only after releasing it. The overrides n(...) and h() return false and clear the flags. None of these names says what it does. Because they are @Override methods, they also have to match whatever the base class declares. The sibling bindings call ViewDataBinding.m as well, so they share the same one-letter names. The fix is to call mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings. I could add one-letter aliases in a shared base instead, but that would keep the unclear names alive and hide the real API. I'm not doing that.

This is purely a rename. The slot count stays 5, the LinearLayout cast on slot 0 stays, and requestRebind still runs outside the synchronized block. The comment in invalidateAll that mentions o() needs updating to match. The other bindings, including CheckInActivity, CheckInGuests, Home, Introduction and ForgotPassword, need the same renames in the same pass, or the build breaks. A test should inflate this layout without an ArrayIndexOutOfBoundsException. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings.